The base recycler fragment and activity classes are getting cleaner member names. The Hungarian-style fields mActivity, mPage, mRecyclerView, mRefreshLayout and mDestroyed are being dropped, and the argument and intent hooks are being renamed. Subclasses such as the news child fragment still use the old names, so they will stop compiling once the base classes change. Every subclass needs to follow the new names so the build stays green. Paging and display behaviour must stay exactly as it is.

The news child fragment overrides initArguments to read "type_child" from its arguments, with -1 as the default. It builds a NewsZybAdapter in initView using mActivity and sets it on mRecyclerView. loadData passes mPage to fetchNewsList. On success it calls addItems with mPage == 1 as the replace flag, then calls mRecyclerView.onOk with whether the filtered data is non-empty, and then increments mPage. onRefresh resets mPage to 1 and reloads. The base classes are moving to activity, page, recyclerView, swipeRefreshLayout and destroyed. The argument hook is becoming readArguments, the same hook the coupon fragments now override. An override left on the old hook name probably would not compile because of @Override, or it would never be called.

I'll rename each reference mechanically and keep every expression otherwise as it is. The increment stays after onOk here, even though the coupon-game fragment increments before onOk. The filtering comment also stays true: a page of only videos is still reported as empty. I won't fix quirks while renaming, because this should be a pure rename.

Other subclasses and activities need the same treatment. That covers readIntentExtras and ActivityNavigator.start / setStatusBarLightMode on the activity side, and the import moving from common.RxBus to bus.RxBus. The main check is a full compile. A behavioural test should confirm that page 1 replaces the items, later pages append, and a refresh goes back to page 1.